In TaskBasicInfoFragment, calls to mTaskService use a redundant cast to TaskService even though the field is probably already of that type. The casts clutter the code and hide the field's real type. We want the calls made directly on the field, with no change in behavior.

Two methods make a call through an explicit cast of mTaskService. One edits a task field by building a json param and calling editTask. The other adds an attachment with resourceUrlType "2" and calls addTaskInfoAttachment. If the field is already declared as TaskService, or a subtype, the cast does nothing. It only adds noise and suggests the field's type is looser than it is. I still need to confirm the declared type of mTaskService. If it were declared as a supertype or an interface lacking these methods, removing the cast would stop the code compiling.

The fix is to drop the casts at these two call sites. The arguments and the listener (this) stay exactly as they are. I'm not changing the field's declaration, because the casts suggest it already has the right type. No other file needs to change. Since behavior stays the same, the check is simply that the project compiles and that editing a task and adding an attachment still call the service as before.